The token-fetch chain in OssApiService picks its threads through unreadable short names, `c_2.c.b` and `a_2.a()` imported from `bm` and `ul`. A reader cannot tell that the request runs on the IO thread and the result comes back on the main thread. We want that threading spelled out, as the other network call sites are getting.

Right now `api.fetchToken(namespace, filename)` is chained with `.o(c_2.c.b)` and `.k(a_2.a())` before `.n(...)` handles the response and builds `UploadCredentials`. Other call sites use the same pair, and one of them comments on it as the io / main-thread schedulers. So `c_2.c.b` is probably the IO scheduler and `a_2.a()` the Android main-thread scheduler. A maintainer cannot see that from the names. I'll switch to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and replace the `bm.c_2` and `ul.a_2` imports with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I'm leaving `.n(...)` as it is. Renaming the subscribe-style calls is a separate change, and elsewhere `.a`, `.m` and `.l` also stay. The subscribe and observe order stays the same. Token errors still go to the second lambda and then to failed, and `UploadListener` still handles transfer errors. The same swap is going into many other files, so the remaining `bm.c_2`/`ul.a_2` uses need a sweep. A test should check that the token callback runs on the main thread and that the fetch does not.